The Xiaomi push receiver logs its command result and registration ID through `Logger.it`. That name is unclear and out of line with the standard log-level methods used for other push tokens and IDs. These messages should go through the normal debug logging call so the receiver's logging stays consistent and readable.

Today `onCommandResult` in `MiPushReceiver` calls `super.onCommandResult` and then logs "小米推送...." with `Logger.it`. For a "register" command whose result code is 0, it takes the registration ID from the first command argument and logs it, again with `Logger.it`. It also writes the ID to the local statistics file. `it` says nothing about level. The Huawei and Meizu receivers log their token and push ID the same way and are moving to `Logger.d`. I'll use `Logger.d` here too, since these are diagnostic messages. Error-level `e` or info-level `i` would not fit them.

I'm only changing the logging call. The message text stays the same, the `StatisticManager` local-file write stays the same, and so do the register/result-code checks and the argument indexing. There is nothing new to test beyond the code compiling against `Logger.d`. A test could check that a successful register still records "mRegID:" plus the ID in the local file.